The ad click listener and the ad rotation classes each keep a field named exactly like its type, MeGuideAdsLayout. That makes it hard to tell instance access from static access to the class and is confusing to read. Give these references a clear name that cannot be mistaken for the class, with no change in behaviour.

In AdClickListener the field holding the layout is called MeGuideAdsLayout, the same as its type. So MeGuideAdsLayout.adImage and MeGuideAdsLayout.context look like static accesses even though they go through the instance. In Java a variable with that name hides the type in expressions. In AdRotationTask this means MeGuideAdsLayout.running in the loop condition probably resolves through the field, not the class. That compiles, but it hides what is really read. I am renaming the field to layout in all three helpers: AdClickListener, AdRotationHandler and AdRotationTask. Instance members then go through layout, and MeGuideAdsLayout again means the class, which makes the static running flag clearly static. Renaming the type instead would touch far more code for no gain.

The logic stays the same. The click listener still reads the tag that the handler sets as the index and looks up OfflineDataLoader.textCache. It only starts MeGuideWebViewActivity when the url is longer than 10 characters, and it still swallows any exception. A check should confirm that a click on an index with a long url still opens the web view and a short one does nothing.